The writer-details callbacks are hard to read and maintain. They call helpers with unclear names: null checks go through `l_2.f`, the delete sheet's callback is assigned as a raw field, and the sheet is opened through `K0(this$0.x(), ...)`. We want this code to use the standard Kotlin null-check helpers and the normal bottom-sheet and fragment-manager calls. Behaviour must stay exactly the same. The goal is code that a newcomer can follow.

Right now `DeleteWriterCallback` checks that `response` and `this$0` are non-null through `l_2.f`. It builds a `DeleteWriterSheet` from `response.getFullName()`, wraps the activity in a `DeactivateWriterCallback`, and null-checks that callback too. It then writes the callback straight into `deleteCallback` and opens the sheet with `K0(this$0.x(), "DELETE_WRITER")`. The names say nothing about intent. From the matching files, `l_2.f` is the parameter null check, `l_2.e` is the expression null check and `l_2.c` is a bare not-null check. `K0` with `x()` is probably show on the activity's support fragment manager. I'll map them to `Intrinsics.checkNotNullParameter`, `setDeleteCallback`, `show` and `getSupportFragmentManager()`, and I'll keep every message string and the "DELETE_WRITER" tag exactly as they are.

The same rename has to reach the sibling callbacks: AssignRoleClickListener, CloseActivityCallback, RefreshWritersCallback, OpenWriterDetailsCallback, EditWriterRoleCallback (where `v` becomes `Unit`) and DeactivateWriterCallback. It also covers the Kotlin actions that currently cast to or take the odd `l_2` sheet type and call `E0()`, which become `BottomSheetDialogFragment.dismiss()`. I'm using the setter instead of keeping the field write so the call goes through whatever accessor `DeleteWriterSheet` exposes. That still needs a look to confirm the setter exists and does nothing beyond assigning the field. The other thing to pin down is that the captured name still comes from the response and that the deactivation id still comes from the intent's "data" extra. A test should open the sheet under the "DELETE_WRITER" tag and confirm that pressing confirm triggers deactivation with the intent id.